The start-path test follows a signed-in user from launch to the main screen, through the advertisement and back to the main screen. It never checks that the ad screen shows the downloaded advertisement picture rather than its placeholder. A broken image download or decode could still pass. The test should require the downloaded picture to appear before the ad finishes.

Today the test in StartPathTest opens the AdvertisementActivity from the intent MainActivity starts. It then waits only for the ad to finish and checks that it returns to MainActivity. Nothing looks at R.id.image, so a picture that never loads or never decodes goes unnoticed. The placeholder in that ImageView is probably a BitmapDrawable from resources. The loaded picture probably arrives as a different drawable type, which is how the sibling tests in MineTabTest and HomeEntriesTest tell the two apart. I am using the same check here: wait until the image's drawable is no longer an instance of BitmapDrawable. Comparing pixels or resource ids would be more brittle and would depend on the image loader's internals.

Under Robolectric's default graphics, bitmap decoding is shadowed and may not produce a real image. So I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the downloaded picture decodes for real, and adding the BitmapDrawable, ImageView and GraphicsMode imports. The order matters. The picture check has to come before the wait on ad.isFinishing(), because the ad may finish and leave before anyone looks. The assertion about returning to MainActivity stays as it is. The fake backend probably needs to serve a decodable image for the ad, which still needs a look. What the test should pin down is simple: the placeholder is replaced while the ad is showing, and the ad still finishes and returns to the main screen.